On the course detail screen, if a request for the next page of comments fails, for example because the network drops, the pull-to-load-more gesture never finishes. The footer stays in its loading state, no further pull starts a new request, and the comments from that page can never be loaded without leaving the screen. When a comment page fails, the user should still see the error message, the comments already listed should stay as they are, and the next pull should try the same page again and add its comments once the server responds.

Today `onLoadMore` in `WxCourseDetailActivity` calls `mPresenter.getComment()`, and the comment there says `setComment` ends the gesture. In `CourseDetailPresenter` the response callback only reaches the view on success, through `mView.setComment(response, page > 1)`. On failure the callback does whatever the base class does. Probably that shows the error toast, because that is the only sign a user gets. The view never hears about the failure, so `refreshLayout` is never told the load-more is over.

That is the root cause. The refresh layout believes a load is still running, so it probably ignores later pulls or never calls `onLoadMore` again. The fix has to give the view a way to end the gesture when the request fails. I'll add a `loadCommentFail()` method to the `CourseDetailContract` view interface. The presenter will override `onFail`, call `super.onFail(e)` so the existing error handling and toast stay, and then call `mView.loadCommentFail()` behind the same `mView != null` check the success path uses. In the activity this method only calls `refreshLayout.finishLoadMore()`.

I'm choosing a dedicated callback over reusing `setComment` with an empty or null response. An empty page could easily be read as "no more data", which could turn off load-more for good or change the list. A null response would need extra checks in code that expects a real `CommentResponse`. Having the presenter touch the refresh layout itself would break the contract split. A separate method that only ends the gesture leaves the adapter alone. Then the ten comments already shown stay put, and the next pull can try again.

Retrying the same page depends on how the presenter tracks `page`. I believe it only moves to the next page after a successful response, which is what a retry needs. I still need to check that it isn't incremented before the request goes out; if it is, the failed page would be skipped. A first-page failure also goes through the new path, and calling `finishLoadMore` when no load-more is running is probably harmless, but it's worth checking. Other implementations of the contract's view interface, if there are any, will also need the new method.

The test should show the whole cycle through real gestures. First it seeds course 3 with twelve comments, opens the activity, waits until the comment holder's adapter has ten items, and scrolls the list to the bottom. Next it stops the mock server and pulls up on `refreshLayout`. The test waits for a new toast and checks the adapter still has ten items. Then it restarts the server on the same port and pulls again. Once that gesture is over, a new request should load the remaining two comments and bring the count to twelve. The pull itself is a down, two moves and an up sent to the layout. To reach the holder the test reads the `detailCommentHolder` field by reflection, since it isn't exposed otherwise.